A few local variables in the sequence and cell-record code have names that describe them wrongly or say nothing. In the sequence-advance logic, the row index that wraps into the repeating tail is called "speedAdjustedRow", though speed plays no part in it. The per-minigame cap on how many rows repeat is called "levelTarget". The cell-record loader uses single-letter loop counters. There is also a one-use temporary in the combo-count text code. Rename these so the code reads as what it does, with no change in behaviour.

When sequenceRowCount is not 10000, the index into sequenceBlocks is sequenceRowCount minus repeatRowCount plus sequenceRow modulo repeatRowCount. That is sequenceRow wrapped into the last repeatRowCount real rows. When sequenceRowCount is 10000, which acts as the "length not yet known" marker, it is sequenceRow unchanged. Nothing about it relates to speed, so "speedAdjustedRow" misleads anyone reading it. I'll call it wrappedRow. That matches the existing comment, which says the last repeatRowCount rows play in turn.

The per-minigame value chosen from currentMinigame and currentStage is 38, 34 or 37 for minigame 0, 20 for minigame 1, and 18 otherwise. It is only ever used as the upper bound in repeatRowCount = min(sequenceRowCount, value). It is the largest number of rows that may repeat, not a level target, so maxRepeatRows fits. The comment that mentions "a target of 20" should then say "a maxRepeatRows of 20", so the worked example (50 rows, rows 30..49 repeat) points at the real variable.

In the cell-record loader, the loops over records and over the 8 data bytes use b and d. The outer loop indexes the second dimension of cellRecordIds and cellRecordData, and the inner loop indexes the 8-byte payload. Renaming them to record and dataIndex makes the array shape clear. The byte local named count stays as it is. The read order from blob, with index advancing once for the id and then eight times, must not change.

In the combo message path, a local int copies comboCount only to be appended to textBuffer. Appending comboCount directly is the same append(int) call with the same value. This also removes a second variable named "count" close to the byte count in the loader, which makes searching less noisy.

These names are all method locals, so nothing outside this file can refer to them, and no other file needs editing. I should still check that wrappedRow and maxRepeatRows do not shadow a field or another local already in the same method. A duplicate local would not compile, and shadowing a field would silently change meaning. Every use must be renamed together: the initial computation, the sequenceBlocks lookup in the if condition, the reassignment after the repeat window is set up, and the final lookup.

No behaviour should change, so a test should pin down the current output. Run a sequence through the point where sequenceBlocks first hits a negative entry and check four things. sequenceRowCount should become the real row count. repeatRowCount should equal the smaller of that count and the per-minigame cap. Later steps should read blocks from the tail window in order. repeatPassCount should go up at the same rows as before. Loading cell records from a known blob should give the same ids and data arrays. The combo message should still show the comboCount digits formatted through strings[0x9d].